The section screen's adapter does not build cleanly. Its constructor calls `super()` after the argument null checks, which Java rejects. It registers every row delegate through a method on the delegates manager called `a`, whose meaning is unclear; the AdapterDelegates library's own method for this is `addDelegate`. The small teaser delegate is also built with a trailing `0, 4, null` whose meaning is unclear, when it should get a real row layout. The adapter should compile, register the same delegates in the same order through the library's normal API, and give small teasers the standard small teaser layout.

Right now `SectionAdapter`'s constructor runs three `Intrinsics.checkParameterIsNotNull` calls and only then calls `super()`. A Java compiler refuses that, because the superclass constructor call has to be the first statement. After that it calls `delegatesManager.a(...)` for each delegate: heading, big teaser with `R.layout.item_big_cardview_extra`, small teaser, section header, follow topic, panorama, panorama link and alert teaser. The small teaser delegate gets `0, 4, null` after the glide and listener arguments. That trio reads like an internal default-argument form, not a public constructor, so I shouldn't rely on it.

My plan is to move `super()` to the top and switch every registration to `addDelegate`, which `AdapterDelegatesManager` in adapterdelegates4 exposes. I'll pass `R.layout.item_small` to the three-argument `SmallTeaserItemDelegate` constructor, the same form `XpressAdapter` already uses with its own layout. That layout is probably what the delegate used by default anyway. `R` is already in reach here because the big teaser line uses it. I'll keep the null checks, just after `super()`. The no-arg `ListDelegationAdapter` constructor doesn't take these arguments, so the order change shouldn't matter, but I should still confirm it doesn't call anything overridable. I'll leave the registration order alone, because the manager probably assigns view types by insertion index, and reordering could change view-type numbers.

The same `a` calls appear in the topics, search content, xpress, bookmarks and brands adapters, and the `0, 4, null` form appears in the topics and search content adapters. They get the same treatment, and the search adapter needs its own `R` import. A test should check that each model type in a section list resolves to the expected delegate. It should also check that a small teaser row inflates `item_small` and a big teaser inflates the extra card layout. Finally, passing null for any listener or `glideRequests` should still throw.